The data binding classes look up view ids and the binding tag through a `R.ViewIds` holder instead of the standard `R.id` resource class. This covers the ticket bundle binding and many of its siblings, such as the order complete, questionnaire, media list and QR scanner bindings. The ids these bindings register and tag with should be the same ones the layouts and the rest of the app resolve through `R.id`. Then the view id maps and the data binding tag line up with the real resources, and the classes read like ordinary generated bindings.

Today the static initializer of `TicketBundleBinding` fills `viewIdMap` with fifteen entries. Each maps a `R.ViewIds.ticket_bundle_*` constant to a slot from 15 to 29, and slots 0 to 14 are the views the binding colors or keeps. The constructor then tags the root with `R.ViewIds.dataBinding` before it sets the initial dirty bit 0x4. So both the id-to-slot lookup and the binding tag come from `R.ViewIds`. The layout inflater and anything that reads the tag back will be working with `R.id`. If those two sets of integers ever differ, the slot lookup misses, views land in the wrong slots or stay null, and reading the binding off the view fails.

The fix is to point every reference at `R.id`, using the same names and the same slot numbers. I keep the slot assignments as they are, because the constructor's casts into `bindings[...]` depend on them, and the comment about 30 slots still holds. I could instead make `R.ViewIds` alias `R.id`, but that keeps an odd second naming path alive. Changing the references directly is simpler and matches the usual shape of binding code. It also means every name used here, including `dataBinding`, has to exist under `R.id`. I still need to check that each `ticket_bundle_*` id is really declared in the layout resources under exactly that name.

The same substitution has to happen everywhere else `R.ViewIds` appears. That includes the order complete, questionnaire, media list, QR scanner, ticket info, fab buttons, colored text, cart registration, grouped background, tenant list, colored material button and toolbar bindings. Some of those call `root.setTag` and others call `view.setTag`, but only the id source changes. Their dirty-flag setup and slot counts stay as they are. I'll search the project for any remaining `R.ViewIds` use so nothing still points at the old holder. I'll also look at whether that holder can then be dropped.

For tests, the useful check is an inflation test for the ticket bundle layout. It should confirm that each of the fifteen mapped views comes back non-null with the expected type. It should also confirm that fetching the binding through the `dataBinding` tag returns the binding instance that was created. A similar smoke test on one or two of the other bindings would catch a name that exists in `R.ViewIds` but not in `R.id`. That mismatch probably shows up as a compile error anyway.